The tutorial overlay still reads screen offsets and the screen-width constant through older accessors, while the battle, victory, tournament and contest-popup layouts are being moved onto one shared offset getter and the renamed world-size constant. If the overlay keeps its own source, its darkened mask and cut-out holes may not line up with the UI underneath on devices with letterboxing or insets. Touches meant for the highlighted area may also miss. The overlay should use the same offset and size source as the rest of the screens, and behave exactly as it does now.

TutorialLayer uses the screen offset in three places. When drawing, it reads ScreenMetrics.getOffsetX and getOffsetY from the display package and adds them back to each stored mask rectangle. When building the mask, it seeds maskRects with a rectangle starting at the negative offsets, sized 480 and 800 plus twice each offset. The hit test subtracts the same offsets before calling isTouchable. It also sizes itself with GameConstants.screenWidth and GameConstants.worldWidth. Elsewhere, getVerticalOffset, getTopMargin and topPadding are all being folded into Assets.getOffsetY, and screenWidth is being replaced by worldHeight. So this class is probably one of the last places still using the old names, and it may stop compiling once they go.

I am pointing all three offset uses at Assets.getOffsetX and Assets.getOffsetY, and importing app.input.Assets in place of display.ScreenMetrics. The drawing, mask seeding and hit test must keep reading the same pair of values. The stored rectangles leave the offset out, so drawing adds it and hit testing subtracts it. If only some of these sites switched, the holes would drift away from the touch areas. I am not adding a translation layer or keeping the old getters around, because the other layouts are dropping them too. The size becomes setSize(GameConstants.worldHeight, GameConstants.worldWidth), matching how the other layouts now centre horizontally on worldHeight / 2. Using a "height" name for the horizontal axis is unclear, but I am following the project-wide rename rather than inventing my own. I should check that worldHeight holds the value screenWidth held.

For tests, I would set non-zero X and Y offsets. I would then check that the seeded full-screen mask rectangle still covers the whole padded viewport. A touch inside a visible rect, given in stage coordinates, should still be accepted, and one just outside should be rejected. With zero offsets, behaviour should be identical to before.